In the media loader's run method, the local that holds the result of readFrameHeader is named headerSize, but the value probably marks where the first MP3 frame begins, not a header's size. The misleading name makes the loading logic harder to follow and should be clearer.

In run, after start4(true) on the source and building an Mp3FrameReader, I store readFrameHeader's result in headerSize. I then check whether the task was cancelled, and if the value is below zero I call owner.setError. From how it is used, the value is probably the position of the first frame, with a negative result meaning no frame was found. It is not a byte count for a header, so headerSize misleads. I am renaming the local to firstFrameOffset and leaving everything else alone, since no logic depends on the name.

The cancellation checks, the release(true) calls and the "< 0" test stay exactly as they are. I still need to confirm what readFrameHeader returns so the new name fits it. A test should show that nothing has changed in behavior: a negative result still leads to setError, and cancellation still releases the source.